Live and automatic transcription gets its timings wrong when a take is recorded at 44.1 kHz, which users can choose through the recorder quality's Customize option. The transcript lines come out at times that do not match where the speech actually is in the take, and the saved transcript shown on the player's page carries the same wrong times. At 48 kHz the times are right. Transcript times should line up with the take at every sample rate the recorder offers, and a test should record at the custom 44.1 kHz to keep this from coming back.

In `BaseRecognizer.setBufferSize`, any input above 16000 Hz is reduced by keeping every `samplingRate / 16000`-th frame, using integer division. Stereo frames are averaged. The recognizer, however, is always initialised with 16000 for such input. That only holds when the rate divides evenly. At 48000 the ratio is 3, so 16000 really comes out. At 44100 the ratio is 2, so the recognizer is fed 22050 Hz while being told it is getting 16000. The audio it sees is therefore stretched, and every time it reports is off by that factor. This is the mismatch users see.

One fix would be real resampling down to exactly 16000. That means filtering and fractional stepping in the byte path, and `pendingBytes` assumes a whole-frame stride. The simpler and correct fix is to tell the recognizer the rate that actually comes out, `samplingRate / ratio`. For 48000 this is still 16000, so nothing changes there. For 44100 it becomes 22050. Rates at or below 16000 keep a ratio of 1 and pass through unchanged. I probably need to confirm that the engine behind `init` accepts an arbitrary rate such as 22050. I will also update the doc comment so it states the 44100 case and says that the recognizer is set up for the rate that comes out.

The existing live-transcription test in `SttTest` picks High quality at 48 kHz, where the bug cannot show. I will move it to the Customize row of the quality list, which is row 3. I will wait for the custom dialog that carries `v_rb_44khz`, pick 44.1 kHz and 128 kbps, and confirm with `app_alert_positive_btn`. That dialog lists nine rates, and on Robolectric's default screen height its buttons probably fall out of layout. So the test needs a taller, phone-like qualifier of `h900dp`.

The test should assert that the recorder really runs at 44100. More importantly, the live tab's recognised bursts must still match the same time pattern used before, roughly 0.2 to 2.2 s and 2.9/3.0 to 4.7 s. With the old 16000 init those times would be scaled and the pattern would fail. The saved take's transcript on the player's page should then carry those same lines.